The shop window layout and the views around it call shared helpers and holder methods through single-letter names such as ViewUtil.h, holder.k, holder.p and ShopTimerListener.c. These names give no hint of what the call does, so reading or changing the layout means going to each definition. The same helpers are also reached under several different names across the codebase. The wanted outcome is that every call site reads by meaning: inflating a view, binding a model, attaching a link-record listener, stopping a timer. Behaviour must stay exactly as it is.

In ShopWindowLayout, releasing holders walks the holder map and calls c() on any holder that is a ShopTimerListener. When building items, it picks a holder per module_resource_id and inflates a layout through ViewUtil.h(context) only when no cached holder exists. Picture-text and goods holders use item_picture_text_shop_window, and the plain picture holder uses item_picture_shop_window. It then calls p() with the link record listener only when one is present, and afterwards k(model). Nothing here is broken. The difficulty is that the names hide the intent, and the comment even says "before holder.k runs", which explains nothing.

I want to give the methods descriptive names rather than wrap them in local helpers, because wrappers would keep the opaque names alive and split the code into two vocabularies. So ViewUtil.h becomes chooseInflater, the holder's k and p become bindItem and setLinkRecordListener, and the timer's c becomes stopTimer. The ordering must not move: the listener is still set only when non-null and before bindItem. That comment gets updated to match. The reuse path, where removeAllViews has already detached a cached itemView so it can be added again, stays untouched.

Renaming methods on ViewUtil, the holder base class and ShopTimerListener forces every caller and implementer to follow. Other views use the same utilities under yet more names: showView, setShown and x for visibility, A for click throttling, C for visibility checks. They should move to setVisible, isTagThrottled and isVisible along with this. Several other helpers get readable names as well, including SpannableUtil, EcoImageLoaderUtils, EcoYouPinPriceUtil, the SKU adapter and EcoUserManager. Before merging those visibility aliases I need to confirm they really behaved identically. A test should pin down that a holder with no listener set still binds, that the listener is set before binding, and that releasing holders stops timers on timer-capable holders only.